The shared widget helpers currently live as nested classes inside one large WidgetHelpers holder. That makes them hard to find, reuse and maintain. TyreWheelView, like the other gauge widgets, should reach these helpers through standalone utility classes in app.util. Rendering behaviour must stay exactly the same.

TyreWheelView uses two helpers. WidgetHelpers.GeometryUtils.mapRange maps a value in 0..5 onto 0..275, and the result is capped at 275; values of 5 or more return 275 early. WidgetHelpers.ViewUtils.randomBetween places each dot offset between dotRadius and size - dotRadius, so every circle stays inside its square. The helpers are moving out of WidgetHelpers into top-level classes under app.util. The random helper is regrouped into DashboardUtils instead of keeping the ViewUtils name. I point both calls at app.util.GeometryUtils and app.util.DashboardUtils with fully qualified names. That keeps the edit local and matches how the other widgets are being updated. I leave the casts, the Math.min clamp and the early return untouched.

The remaining WidgetHelpers references across the project still need a check so that none are left dangling. I should also confirm that the relocated mapRange and randomBetween keep their exact signatures and semantics. A test should pin down that 0 maps to 0, that 5 and above give 275, and that every generated offset stays within [dotRadius, size - dotRadius].